Two problems in the logger. When the app logs from several threads, or resets the log while another thread is writing, lines can interleave or be lost. Logged exceptions also start with the cause, often "null", instead of the exception type. Entries should stay intact and name what was thrown.

Right now `reset()` and the private `log(level, tag, msg, error)` are plain static methods that touch the shared static stream. `reset()` closes it, deletes `log` and reopens it. `log` checks that a stream is open and that collection is on, then writes. Nothing orders these steps against each other. So one thread can be mid-write while another closes and deletes the file, and two `log` calls can interleave their message and stack-frame lines. I'm making both methods `static synchronized` so they share the class lock. That's the smallest fix, and it covers the whole check-then-write sequence, including the multi-line exception output. Other public static methods that touch the stream, like `close()`, probably also need a look to see whether they should take the same lock.

The second fix is in `writeExceptionToLog`. It writes `error.getCause()`, which for most exceptions is null, so the header reads "null: message". Using `error.getClass().getName()` names the actual thrown type, and I'll update the comment to match. A test should log an exception with no cause and check that the header starts with its class name. A second test should hammer `log` from several threads while calling `reset()`, and check that each frame block stays contiguous.